The start-up tests only check the happy path: the user accepts the privacy dialog and the app moves on to the index page. Nothing checks that the SDKs are really set up after consent, what happens when the user declines twice, or that consent given while the app is running lets the next launch skip the dialog. These are the paths most likely to break quietly when the consent flow or the SDK setup changes, so they need coverage.

The existing accept test launches through AppHost, accepts the dialog, and then checks three things: the next started intent targets IndexActivity, the privacy activity is finishing, and the dialog is gone. It says nothing about SDK setup. I understand that AppInitializer.initSdks runs one block only in the main process and another in every process, so I want one check per block. KNBWebManager.getEnvironment() being a WebEnvironment stands for the main-process block. AppEnv.getContext() equal to the application stands for the all-process block. This relies on the test already holding the application in a variable named app, which I still need to confirm. Checking a visible effect of each block seems sturdier than spying on the initializer, and it needs no change to production code.

For the decline path, tapping tv_cancel should bring up a second confirmation dialog. The test should check that this is a different Dialog that is showing. Cancelling that one too should finish the activity and leave BaseApplication.getApp().isUserAgree() false. For consent given at runtime, calling agree(privacy, false, null) directly should not finish the activity that is already open, and the next launch should land straight on IndexActivity. I am reading agree's second and third arguments from how the call is used here, so I should check what they mean. No production code needs to change, only these tests.